Several hand-written data binding classes for the home feed screens (and a few other screens) test for the whole-value change notification through the generated `BR._all` symbol. Tying these classes to that generated class is something we want to avoid. Every binding should recognise the whole-value notification without that reference, with identical runtime behaviour: setting any observable visibility or loading flag still marks the matching dirty bit and triggers a rebind, and any other field id is still ignored. The explanatory comments should describe the notification in the same terms.

In this shimmer binding, each `onChange…` handler for the feed's observables (artists, collections and trending, each with a visibility `ObservableInt` and a loading `ObservableBoolean`) compares `fieldId` against `BR._all`. On a match it sets its own bit in `mDirtyFlags` inside a `synchronized` block and returns true. Otherwise it returns false. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, one per observable. The only outside dependency in these checks is the `BR` class, and that is the dependency I want to drop. The sibling binding classes use the same check, either as an `if` or as a `case` label.

`ObservableInt` and `ObservableBoolean` report a change from `set()` with field id 0, which is what `BR._all` stands for. So comparing against 0 directly keeps the behaviour and removes the reference. I considered adding a private named constant in each class. But that adds a new name that would be repeated across many files, and a literal with a clear comment is enough here. In the `switch`-based handlers the literal also works as a case label.

The dirty-bit assignments and the return values stay as they are. Only the condition and the comments change. The same edit is needed in the content binding, the donate binding's included-layout handler, the photo detail binding's sheet and view-model handlers, and the avatar item binding. Any other binding that still tests `BR._all` needs a look, and so does any now-unused `BR` import. A test should pin down that calling `set()` on each observable sets exactly its bit and requests a rebind, and that a non-zero field id returns false and leaves `mDirtyFlags` unchanged.